Tapping the advertising banner on the event details screen crashes the app when the banner's link is one no installed app can open. The same happens across the other screens that show the banner. Instead, the app should stay open and tell the user the link can't be opened.

In EventDetailsActivity, the banner tap handler reads a URL. If it is non-null and non-empty, the handler builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no activity on the device resolves that intent, for example with an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager before launching. But newer Android package-visibility rules can make that check report false when the launch would work, so I catch ActivityNotFoundException around startActivity instead. In the catch I show a short Toast, "No application can open this link", and add the import. Null or empty URLs still do nothing. The same handler exists in the other activities, so they all get the identical change. A test should launch the handler with an unresolvable URL and assert there is no crash and the toast appears.